The payment tests in PaymentJobsTest carry brittle setup. One test asserts the merchant's new-order message by spelling out a literal phone number. If the signed-in user's login ever differs from that number, the check breaks, even though the message itself is correct.

A photo-upload test also builds its own fake gallery pick inline: a content Uri, a registered input stream, and a MediaStore cursor. The same fixture is probably needed by other tests. I want both tests to express intent: the message names whoever is signed in, and a picture is picked from the gallery. Behaviour must not change.

The order-notification test signs in a user and waits until the outbox for "918049876543" and the outbox for user.login are populated. It then checks that the merchant text starts with "New order from Asha Rao, 9876543210". That phone number is a copy of whatever login the sign-in helper produces, so the expectation silently depends on a fixture detail. I'll build the expected prefix from user.login instead. The assertion then follows the actual sign-in, and the name "Asha Rao" stays as it is. I'm assuming the message embeds the login verbatim. The test already uses user.login as the outbox key, which suggests it is the phone number.

The list-photo test waits for an ACTION_PICK intent and writes a coloured PNG into the cache dir. It then hand-rolls a gallery answer. It parses a photos content Uri, registers an input stream supplier for it on the shadow content resolver, and sets a RoboCursor with a single MediaStore.Images.Media.DATA column pointing at the file path. That covers both ways the app might read the pick: by stream and by querying the path. I'll move this into an AppHost helper, pictureInGallery(file), that registers both and returns the Uri. AppHost already holds shared test plumbing like idleUntil and signIn, so it is the natural home. It beats a private helper in this class because other upload tests probably want it too. Once the setup lives there, the Uri, MediaStore and RoboCursor imports in this file can go.

The helper must keep both the stream supplier and the cursor. Dropping either could change which code path the app takes and hide a regression. The Uri should stay a non-file content Uri so the app still resolves it through the content resolver. After the refactor, the test should still confirm that the pick is ACTION_PICK and that pressing next leads to the alert dialog plus a created order. A related test elsewhere also needs its endpoint name checked, "address_RestURL" rather than "address_rest". I should run the whole suite after touching AppHost.